The weekly tracker sheet shows wrong data once its list recycles row views. A row for an entry with no optional "title-value" slots can still show slots 3 to 5 from an earlier entry. When a week has no entries, the error message appears but the email/share icon stays, offering to send an empty sheet. A long press on a note should be handled on its own and not also open the note. A Reps value typed into the exercise tracker should survive leaving the screen and coming back. These flows need fixing and covering by tests so they stay fixed.

In the weekly sheet adapter, `getView` reads `model.getSessions()` and splits it into up to three ':'-separated pairs for slots 3, 4 and 5. A pair that is "test" or empty leaves its slot untouched. Nothing ever hides a slot, so a convertView that last held an entry with slots keeps those TextViews visible for an entry without any. I mean to set all six slot views (`mTitle3`/`mValue3` through `mTitle5`/`mValue5`) to GONE before parsing. Then only the pairs that are present turn slots back on. I could add an else branch to each pair check instead, but that puts the reset on several paths and misses the case where sessions is empty and no parsing runs at all. One reset at the top covers every path.

In `WeeklyTrakerFragment.onDBError`, the message is shown and `mListView` is hidden, but `emailIcon` is left as it was. Hiding it there is the fix. While in that fragment, I want `oldDate` cleared at the start of each sheet's HTML build. Otherwise a date shown by an earlier sheet probably loses its day cell in the next one.

In ExercisesTest, the tracker flow should call `host.leaveAndReturn()` after typing "12" and check that the reps field still reads "12". For the recycling case, I track a second row from the sub-exercise at position 1, which has more instructions and so fills the optional slots. Then I call the sheet adapter's `getView(1, null, list)` and expect `frag_tracker_sheet_title3` VISIBLE. Passing that same view back for position 0, the "Straight leg raise" row, must give GONE. After tapping the previous-week arrow, the error message should be VISIBLE and `frag_weekly_tracker_sheet_message` GONE.

For notes, the test should assert that `onItemLongClick` returns true, so the long press counts as handled and the delete prompt follows without also opening the note. If the listener does not return true today, it needs changing. Whether the reps field already keeps its value across leave-and-return also still needs a look. If it does not, the tracker fragment has to save and restore it.